The project products view model has drifted from the shared types and services it uses. Its paging snapshot, file UI model, favourites event bus, artifact service, filter helper, network-error event and artifact open-request builder have all moved to new names or homes, so this screen no longer builds against them. I want the view model updated to the current APIs with no change in behaviour. Paging, search filtering, favourite syncing, artifact prefetching, website display names and the network-error toast should all keep working exactly as they do now.

Today the view model reads paging through `result.paging` and checks `hasMore`. It flips favourites with `file.copy(favorite = ...)` and listens through `EventBus.subscribe`. Artifact state is keyed by `service.getArtifactKey` and checked with `isLoading`. Search results are filtered through `ProjectProductsFilter.filterFiles`, and open requests are built with `productdata.ArtifactRequestParser`. Network failures emit `SignalEvent.NetworkErrorToast` on a `MutableSharedFlow` that buffers up to 8 undelivered events. Each of these names now has a replacement elsewhere, and the file does not compile until it follows them.

The cause is a coordinated rename, not a logic bug. `ProjectProductFileUiModel` now calls its favourite flag `isFavorite`. `ProjectProductArtifactMapper` in `app.project2` already builds the requests and now carries the renamed origin and server-info fields. I move the import and the `buildOpenRequest` call to the mapper instead of keeping a thin wrapper around the old parser. A wrapper would leave two builders that could drift apart, and the mapper is already where the other screens probably get their requests.

The other call sites each move to their new name with the same argument or check. Paging snapshots now come from `result.toSnapshot()`, and every `hasMore` read becomes `hasMoreToLoad`. That covers the load-more guard, the file-result publish and both branches of `publishState`. The UI state field is still called `hasMore`, so only its source changes. Filtering goes through `ArtifactFilters.filterFiles` with the same files and filter state. The event flow switches its type to `NetworkErrorEvent` and emits `NetworkErrorEvent.NetworkErrorToast.INSTANCE`. That form suggests a Java-style singleton, which still needs a check where the event is declared. The buffer capacity of 8 and the non-suspending `tryEmit` stay as they are.

Some edge cases need care. In the prefetch loop, `openedArtifacts.add(key)` has to stay last in the short-circuit chain, with only `isLoading` renamed to `loading`. Otherwise a key that is loading or already resolved would be recorded, and `bindArtifact` might be skipped later when it is needed. In `resolveDisplayName`, the condition stays "not loading, remote resolved, mode Published", and `displayUrl` still falls back to `publishedUrl` when blank. `getArtifactLabel` must produce the same key that `artifactCache` is filled with. Otherwise every lookup misses and falls through to `resolveArtifactResult`. I should confirm that in the service rather than assume it.

Other code has to follow. The UI model renamed `id` to `itemId`, and the mapper's logging already uses `file.itemId`. Any place in this view model or in `sameArtifact` and `matchesFavoriteEvent` that reads `id` probably needs the same update. Screens that collect `event` must switch from `SignalEvent` to the new type. Callers of the old parser and old filter object elsewhere need checking too.

Tests should pin behaviour, not names. When the active mode's paging snapshot reports nothing more to load, load-more must do nothing, and the same goes for an empty first page. A favourite change, whether from the toggle or from the bus, must update the matching file both inside groups and in the flat search list. A network error must emit one toast event, and a non-network error none. Prefetch must bind each key at most once and skip loading or resolved keys. The display name must appear only for a finished, remotely resolved, Published state, with the blank-URL fallback. A file whose non-blank `fileType` is "pdf" must be rejected even if its `outputType` is "website".